The order-info screen's presenter no longer builds against the reworked shared payment pieces. Those pieces are the tick mapper, the interactor's subject and the order-info request factory. It should compile again and keep the same behaviour: the countdown polling and the snapshot-driven order fetch.

OrderInfoPresenter maps each one-second countdown tick with TickMapper, passing the interactor under the argument name interactor. It reads the interactor's subject through subjectLazy.value. It builds the order-info request with a shop_id argument. All three references now point at signatures that have changed. TickMapper probably takes the interactor as a parameter called dependencies. subjectLazy now appears to hand back the subject directly rather than a Lazy wrapper. The request factory takes shopId in camelCase, which matches how the new QR transfer presenter already calls GetOrderInfoRequest.create.

I'd rather update the call sites than add aliases or overloads. Those would keep two spellings alive in the shared API. The logic stays the same: same interval, same TickPredicate guard, same Reset when paused, same snapshot filter. One thing still needs a look. If subjectLazy is now created eagerly instead of on first access, setup order could change. A test should check that the ticks still map through to Reset at the predicate's limit, and that the fetch request carries paymentOption.shopId.